Several small defects in the apps search module. On the last page of results, the "last record" number can run past the total result count. Estimated hit counts fail to parse for some users, depending on their grouping separator. The first result-column visibility flag (index 0) is ignored when deciding whether any column is visible.

The paging calculation sets lastRecord to pagenum * size and clamps it to result only when lastRecord exceeds result + 1. If lastRecord is exactly result + 1, no clamp happens and the display shows one record too many. The clamp should fire whenever lastRecord is greater than result. A test should cover a final page where pagenum * size equals result + 1, equals result, and exceeds it. In getEstimatedHitsInt, the grouping separator is removed with replaceAll, which treats its argument as a regex. A separator such as "." then matches every character and strips the digits, and the parse fails into the catch. Plain literal replace is simpler than quoting the pattern. A test should parse "1.234" with "." as the separator and "1,234" with ",".

The column-visibility loop starts at i = 1 and checks "AppsSearchR1" + i, so "AppsSearchR10" is never read. Starting at 0 covers it. The upper bound stays below 10. The attribute name with index 0 probably exists on the header row, but I need to check that. A test should set only that flag to true and expect columVisible to be true.